The IM module's send-message service cannot be found through ARouter. Because of this, callers such as the conversation screen get nothing when they look up IMSendMessageService, and forwarding a group QR code to the chosen conversations fails. The service needs to be reachable by its interface, like the other IM services.

Right now IMSendMessageServiceImpl implements IMSendMessageService but carries no ARouter route annotation. The ARouter processor therefore never registers it, and ARouter.getInstance().navigation(IMSendMessageService.class) probably returns null. The conversation screen is about to depend on that lookup when the forward picker returns with request code 201, so the missing registration would crash there. The other IM implementations, IMServiceImpl and CustomConversationServiceImpl, are getting @Route with paths under RouterPath.Im. I want this class to follow the same pattern with its own path, RouterPath.Im.IM_IMSENDMESSAGESERVICE.

That constant has to exist in RouterPath.Im in libcommon, and I still need to check this. Its value must not clash with the other IM paths, and it must follow ARouter's two-segment group form. I could register the service by hand or reuse a generic path, but the annotation keeps lookup by interface working the same way as its siblings. The init body stays as it is. A test should confirm that navigation(IMSendMessageService.class) returns an IMSendMessageServiceImpl.